Stickers are represented by a generic DTO named ToolSettings, and the sticker's image path is read through getText(). Call sites read as if they handle tool configuration or text, not sticker images. Stickers should have a properly named type whose accessor says that it returns an image path.

Right now StickerAdapter casts every list entry to ToolSettings and passes getText() to loadImage. That "text" is really the sticker's image file path. PainterActivity.selectSticker hands the same value to setStickerFilePath, and PackDownloader uses it as a pack id for downloadPack. The name hides what the value means. I'm renaming the class to StickerItem and the field and accessors to imagePath, getImagePath and setImagePath. The defaults and the null tolerance of the setter stay the same, as do the visible and enabled flags. I considered adding a wrapper or a subclass, but that would keep the misleading name alive, so a straight rename is cleaner.

In the adapter, I change the import, the cast and the loadImage call, and update the class comment. Everything that casts list items to the old type has to move too. PainterActivity, StickerItemClickListener and PackDownloader each cast or declare the type. The content loader's getStickers probably builds these objects, so it still needs a look. A test should check that binding a StickerItem loads its image path and that lock and visibility behaviour is unchanged.